The start-up update tests in StartTest are flaky. When the server announces a forced new version, each test builds a RootActivity and waits for "the update dialog". But it takes whatever alert dialog Robolectric saw last. A screen from an earlier test can still get its late answer and show its own dialog, and then the test clicks the wrong dialog or checks a dialog that is stale. Each test should wait for, and act on, only the update dialog that belongs to the activity it launched itself.

Right now waitForDialog() polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog. It asserts that the dialog is showing and not cancelable. Every test in this runner shares that "latest" slot, so there is a race. A RootActivity from a previous test can still have a version check in flight, and when its answer arrives it shows an update dialog. Probably the waitFor succeeds at once because an old dialog is already the latest. It could also return the other activity's dialog and not ours. Then clicking positive or negative acts on the wrong screen, and root.isFinishing() or the download assertions fail at random.

The fix is to pass the activity into waitForDialog(root) and keep only dialogs whose context leads back to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So for each dialog in ShadowDialog.getShownDialogs() I unwrap ContextWrapper.getBaseContext() until I either reach root or run out of wrappers. The loop stops at root before unwrapping it, because an Activity is itself a ContextWrapper and unwrapping it would pass by the match. Checking identity against root is more reliable than matching on the message text, because an earlier screen would show the same "请更新到新版本" message. A lambda can't assign to a local, so the match goes into a one-element array. If more than one dialog of root matches, the last one in the list wins, which is probably the newest.

The cast to AlertDialog assumes that root shows no other kind of dialog. That needs a look if the start screen ever shows a plain Dialog. The two call sites only change to pass root. The test should pin down that the returned dialog belongs to root, is showing and is not cancelable, and that pressing negative finishes that root.